When a student reopens the photo answer screen for a question they have already answered, the screen does not show the photo they uploaded, and confirming without taking a new photo hands back an empty answer. The screen should show the existing photo for answered questions, keep the blank view for unanswered ones, and preserve the existing answer.

Right now ZDZmtPaizhaoActivity reads only ttid and sth from the incoming intent before calling loadPhoto. Its zdda field stays empty until a capture result arrives. The answer the caller may already hold for the question is never read. So whatever loadPhoto does with zdda, it sees an empty value. The confirm button also returns result code 101 with that empty zdda, which would probably wipe the saved answer. The fix is to read the "zdda" extra in onCreate, next to ttid and sth and before loadPhoto. That one assignment serves both the photo display and the confirm result. Doing it there avoids a separate flag or a second lookup. I will update the comment by the confirm handler so it no longer says zdda starts as "". Callers that launch this screen still need a look to confirm they pass "zdda".

The test should open the activity twice with ttid tt-1216 and sth st-205. With zdda "paizhao", wv_photo must load a res.do.ssoeb?ebtoken= URL carrying rt=zy&ttid=tt-1216&sth=st-205&ksh=xs01. With zdda "", it must load exactly " ", which pins down the unanswered case.